The ScoreStar view reads its XML attributes (star size, star padding, clickable) by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever changes, the values silently land in the wrong fields. The view should read each attribute by name so reordering can't break it.

Right now ScoreStar's constructor obtains a TypedArray for R.styleable.ScoreStar and pulls values with literal indexes. It reads getDimension(0) for starSize, getDimension(1) for starPadding and getBoolean(2) for canClickStar. That only works while the declared attribute order happens to be size, padding, clickable. Android resolves the actual index into generated constants. So if anyone reorders the styleable or inserts an attribute, a boolean could be read as a dimension, or the reverse, with no compile error. The fix is to use the generated R.styleable.ScoreStar_starSize, ScoreStar_starPadding and ScoreStar_clickable constants. I'm not reordering the declaration to match, because that would just keep the coupling.

The defaults stay as they are: 40dp and 5dp through Utils.dipToPixel, and true for clicking. HeaderBar and RotateTextView have the same pattern, so I'm converting them alongside. For RotateTextView, the comment about indexes matching the styleable order becomes obsolete and should go. I should confirm the attribute names in the styleable declaration actually match these constant names. A test would inflate ScoreStar with each attribute set and check that each value lands in the right field.